The battery saver screen lets more than one mode look or stay on. After the mode list is scrolled or a row is redrawn, a row can show the wrong switch state, and turning one mode on can leave another mode stored as on. On a short screen, such as landscape, modes that have not been scrolled into view keep their old "on" flag and show as on once reached. Only one mode should ever be on, both on screen and in what is saved, however rows are scrolled, recycled or redrawn.

In BatteryModeAdapter, every bind appends the row's switch to switchList and its info panel to saverInfoList. updateChecked, isChecked and isVisibleInfo look these lists up by position, so they are only right if rows bind once each, in order. Scrolling, recycling and notifyItemChanged break that: a rebound row adds a duplicate, and index no longer means position. setDataList clears switchList but not saverInfoList, so that list also drifts. The info panel is only ever set to VISIBLE when the stored flag is true and is never hidden, so a recycled view can keep a stale panel.

The worst problem is that a recycled holder still carries the checked-change listener from the position it showed before. When bind sets the checked state from Prefs, that old listener fires and stores or applies the other mode. I mean to clear the listener before setting the state, store each switch and panel at its position (padding the list with the current row's view so set works even for out-of-order binds), clear saverInfoList in setDataList, and show or hide the panel from the switch's actual checked state. I prefer fixing the lists to keying lookups on views, because the three lookup methods already take a position. Padding means unbound positions hold a bound row's switch, so updateChecked has to skip those. Since unbound rows have no switch to uncheck, updateChecked also has to store every other mode off, so a row bound later reads its flag as off.

Tests need to pin both paths. One: with mode 3 stored on, scroll, turn on row 2, then rebind rows 2 and 3 with notifyItemChanged, letting the main looper run first; row 3 must stay off and mode 2 stay stored on. Two: in landscape, where row 3 is not bound at first, turning on row 0 must store mode 3 off, and row 3 must show off once scrolled to.